The Android app host does not register the nv_screen_projection plugin. Calls from Dart on its channel, such as getPlatformVersion or getDevices, get no answer on Android. The plugin should be registered with the Flutter engine like the other plugins, so that screen projection works from the app.

Today GeneratedPluginRegistrant adds nv_over_spec and viplexcoreplatform, and possibly others, to flutterEngine.getPlugins(). Each one sits in its own try/catch that logs a failure with Log.e under TAG and moves on. The new nv_screen_projection plugin is a dependency, but nothing ever constructs com.example.nv_screen_projection.NvScreenProjectionPlugin. So its method channel has no handler on Android. The fix is one more try block in the same form, placed in alphabetical order between nv_over_spec and viplexcoreplatform. I follow the existing pattern so that one failing plugin cannot stop the rest from registering. This file is probably generated by Flutter tooling from the pubspec, so the pubspec entry has to be right as well, or a later regeneration will drop it.

A Robolectric test should start MainActivity and call the "nv_screen_projection" channel. getPlatformVersion should return "Android " plus the release. Before init, the other methods should return 1.